The search overlay fragment wires its presenter callbacks and click handlers through helper classes with letter-suffixed names: OverlayResultConsumerA through F and OverlayClickListenerA and B. Nobody can tell from a call site which consumer fills which section, or whether a listener belongs to the hot-word tags or to the clear-history footer. That makes the fragment hard to review and easy to break when a load is moved or reused. Each helper should carry a name that says what it handles, and the overlay should behave exactly as it does now.

Today the fragment passes a consumer built with create(this) to each presenter call. loadMore gets OverlayResultConsumerF. The reload in the hidden-state callback gets E. onViewCreated starts three independent loads with D, C and B, and postSearchEvent reloads history with A before posting SearchSuggestClickEvent. The tag grid's TextAdapter receives OverlayClickListenerB, and the centred footer title receives OverlayClickListenerA. All of this works. The trouble is that the letters carry no meaning. The comment in onViewCreated says each load fills its own section through its own consumer, but the reader cannot see which section a given letter feeds without opening every class.

I want to replace the letters with descriptive names and keep the wiring otherwise intact. For each helper I open the class in the unnamed package, see which fragment method it forwards to, and name it after that. The mapping I plan is as follows. F becomes OverlayResultsConsumer, E becomes OverlayHistoryConsumer, D becomes OverlayRelatedConsumer, C becomes OverlayHotListConsumer, B becomes OverlaySearchResultsConsumer, and A becomes OverlayKeywordsConsumer. OverlayClickListenerB becomes OverlayTagClickListener and OverlayClickListenerA becomes OverlayClearClickListener.

Three different consumers go to loadSearchHistory: one from onViewCreated, one from the hidden-state reload, and one from postSearchEvent. So a name built only from the presenter method would collide. That is why I name each one from its body, not from its call site. I still need to confirm that the consumer passed to loadSearchHistory in onViewCreated really forwards to the related section before I call it OverlayRelatedConsumer. If it doesn't, the new name misleads more than the letter did.

I am keeping the static create(this) factory and the one-class-per-callback shape. I could collapse these into lambdas or method references inside the fragment, and the presenter signatures would likely allow it. But that changes how instances are created and how the fragment is captured, and it widens the change well past naming. Other screens are getting the same treatment, with WhiteBarHome click handlers and AddAddressLabel listeners also moving from letters to purposeful names, so a pure rename keeps the codebase consistent. The FlowLayout and message-list classes arriving alongside do not touch this fragment.

Renaming a class means renaming its file and every reference to it. The fragment's import block has to follow, and I should search the project for any other users of the old names. The unnamed classes were probably built for this fragment alone, but I will check rather than assume. Nothing about behaviour should move. The history reload when the overlay is shown again keeps its null check on presenter. postSearchEvent still reloads history before posting the event with the KEY_BOOLEAN_OVERLAY flag, which defaults to false. Each new tag holder still replaces tagAdapter and attaches the tag listener to it.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that each presenter call still reaches the same fragment method as before the rename. Opening the overlay should fill history, hot words and results. Showing it again should reload history. Tapping a suggestion should refresh history and post exactly one SearchSuggestClickEvent. Tapping a hot tag and the clear footer should each trigger their original handlers. Load-more should still append results.